The paging state flows in PrideTroViewModel are each typed to FieldRequest, and similar view models fix their own item types (orders, equipment, tool units, materials, projects, receipts). That ties every screen to its own list type and probably keeps us from feeding these flows into a shared paged-list component that does not care about the item type. I want the five per-status field request flows exposed with a general element type, still starting empty, so they line up with the other view models.

Today PrideTroViewModel keeps five private MutableStateFlow holders, for pending, in-progress, partially completed, completed and rejected field requests. Each is typed PagingData<FieldRequest>, seeded with PagingData.empty(), and exposed as a read-only StateFlow. The same pattern appears in OrdersScreenViewModel, EquipmentViewModel, HomeScreenViewModel, ReceiptItemsViewModel and others, and those are being widened to PagingData<Any> at the same time. I am widening the element type here too, not adding a mapping layer or a generic type parameter on the view model. That keeps the public property names, the empty seed and the private-mutable/public-read-only split exactly as they are, so collectors keep their wiring and only the element type changes.

The catch is that PagingData is invariant in its type parameter. A Flow<PagingData<FieldRequest>> coming out of the pager does not simply assign into a MutableStateFlow<PagingData<Any>>. Where the search code collects pages and writes into these five flows, that assignment still needs a look, and it may need an explicit upcast or a map. The TODO about duplicated code near these flows stays as it is. Any composable or adapter reading pendingFieldRequests and its siblings now gets Any items. It probably has to check or cast back to FieldRequest before it reads fields, and those call sites need to be found and adjusted.

A test should pin down that each of the five flows still emits empty paging data before any search runs. It should also check that after a search for a given status, the items that come through are FieldRequest instances and land in the matching flow, not a neighbouring status.